The Robolectric test drivers for the classifieds app have grown muddled. `AdvertiseDriver`, which is meant to describe the user's steps on the post-ad screens, also holds generic helpers such as typing into a field, finding a view, and waiting for a screen to start. Tests like the edit-ad and post-ad tests mix `AdvertiseDriver` and `AppDriver` for the same kinds of step. The generic steps should live in one app-wide driver, and the advertise driver should keep only post-ad concerns, so tests read consistently and other areas can reuse the helpers.

Right now `AdvertiseDriver` carries `type`, which casts the view to `EditText` and sets its text. It also carries `waitForStart`, `find`, and an `open` helper that pulls the next started-for-result intent through `shadowOf` and tracks requests in a `REQUESTS` map. None of this is specific to advertising. The edit-ad test uses `AdvertiseDriver.waitForStart`, `AdvertiseDriver.find` and `AdvertiseDriver.type`, yet in the same lines it uses `AppDriver.follow`, `AppDriver.waitUntil` and `AppDriver.api`. That makes it hard to tell which driver owns what. `logInFromNewAdButton` even sets the login fields by casting to `EditText` directly instead of going through a typing helper.

I'll have the tests and the remaining advertise steps call `waitForStart`, `find` and `type` on `AppDriver`, and drop the copies from `AdvertiseDriver`. The `Intent`, `EditText`, `TextView`, `ShadowActivity` and map imports then go away there. I'd rather not keep thin delegating wrappers in `AdvertiseDriver`, because they would preserve two ways of doing the same step. `skipPushUpOffer`, `chooseCategory`, `writeDescription` and `choosePlace` really are post-ad steps, so they stay. PostAdTest also repeats its setup of inserting a VW Golf ad, registering and opening the form. That setup becomes `openAdForm`, and its private `totalAds` moves to `AdvertiseDriver`.

`AppDriver` probably needs to gain `waitForStart`, `find` and `type`, and possibly the result-handing logic now used by `open`. I should check that. `UpsellTest` currently calls `AdvertiseDriver.open`, so it needs updating too. The behaviour must stay identical, so the tests themselves are the check. EditAdTest still has to see the headline "Kinderwagen blau", price "80", the update toast, and the server's ad containing the new headline. PostAdTest's empty-title case still has to leave `totalAds` unchanged.